The exit dialog's click listeners use opaque names such as `n`, `jSONObject` and `jSONException`, which make the handlers harder to read and maintain. They should use clear, conventional names, and the exit behaviour should stay exactly as it is today.

In `ExitConfirmListener.onClick` the handler builds a JSONObject and puts "eventName" set to "exit" into it. A JSONException is caught and printed. The object is then handed to `MLSDK.getInstance().onCustomData`, and after that the SDK context's activity is finished. The names are the problem. `n` says nothing about what the button argument is. `jSONObject` and `jSONException` are just their types with the first letter lowercased. I am renaming them to `which`, `jo` and `e`; `which` matches the usual Android naming for `DialogInterface.OnClickListener`.

This is a rename only, so the order of operations must not change. The existing comments depend on that order: the empty object is still sent if the put fails, and the custom event goes out before finish. `ExitCancelListener` gets the same `which` rename so the pair stays consistent, and its body stays empty. There is no behaviour to pin down beyond checking that confirming still sends the exit event before finishing.